A few Android calls in this adapter use bare numbers: an SDK level of 33 in the constructor, and a flags value of 128 for `getServiceInfo`. Readers have to know what those numbers mean. Please replace them with the named framework constants so the intent is clear, without changing behavior.

The constructor gates `b.Api33Support.configure(view)` on `SDK_INT >= 33`. Later, the metadata lookup calls `manager.getServiceInfo(new ComponentName(context, TransportBackendDiscovery.class), 128)`. The 33 is `Build.VERSION_CODES.TIRAMISU` and the 128 is `PackageManager.GET_META_DATA`, which is what makes `info.metaData` filled in at all. I am making the same cleanup elsewhere: VERSION_CODES.R for 30, Context.MODE_PRIVATE, Base64.DEFAULT, and ImageFormat constants. So I will follow that pattern and use the framework constants directly rather than define local ones.

Both constants are compile-time ints with the same values, so nothing changes at run time. The comparison stays `>=`, so the API 33 boundary still runs the configure call. I should check that `PackageManager` is imported, or at least reachable, in this file; `manager` probably already has that type. No new test logic is needed. Any existing test of the metadata path, or of the API 33 branch, should still pass as it is.